Nothing checks that the close-banner image download refuses a server whose certificate does not name the host in the image URL. Without such a test, a relaxed hostname check in that download path could return unnoticed and a banner image would be stored from the wrong host.

CloseBannerController.getCloseBanner takes a banner id and an image URL, starts its download work as jobs in the list it is given, and records the result in PreferenceStore under close_banner_id and close_banner_path. The banner info comes from ApiHelper.getCloseBannerInfo2 against the test server, which answers as 127.0.0.1. I don't want a second server for this. Swapping 127.0.0.1 for localhost in the returned imageUrl keeps the same server, the same certificate and the same JPEG, so the hostname is the only thing that differs. If the download still succeeds, it can only be because the hostname check let it through.

The test joins all jobs before it asserts. It checks that close_banner_id is still "b8", so the banner itself is kept. It also checks that close_banner_path reads back as empty rather than the "x" default, so a path was written but it is empty. That ties down the intended failure mode: the banner is kept and has no image, rather than being dropped. Only the test changes here. If it fails against the current controller, the download client it uses needs a look.